The generated toString methods on our remote models build their text through a scattered mix of helper classes, such as IntHashCombiner, StringBuilderUtils, DoubleStringAppender and BuilderFinisher. Each model picks a different combination. We want every model to build its string through one shared helper, with output unchanged, so the code stays consistent and easier to maintain.

Right now SubItemRequestRemote.toString starts its StringBuilder with IntHashCombiner.startBuilder and finishes it with StringBuilderUtils.appendAndBuild. IntHashCombiner is a hashing class, yet here it only serves to assemble text. The sibling models do the same job through other odd pairings: DoubleStringAppender, BuilderFinisher, and plain chains ending in toString. I am moving the start and finish steps onto a single helper, app.bootstrap.NavArgsHelper, across these remote classes. Hash-related calls go to HashCombiner. In this file toString is the only place the two old helpers are used, so both imports can go. HashCombiner stays imported, since it is probably still used elsewhere in the class.

The concat order must not change. That means "SubItemRequestRemote(id=", itemId, externalCode, name, price, then ", qty=" and quantity, closed by ")". The overloads also need checking. appendAndBuild gets an int here, but a String or List in other models, so the helper has to accept all three.

A test should build an instance with known values, including null fields, and check the exact toString text.